The layout code refers to alignments by names that say where they are used, such as a "card alignment" and a "default horizontal" alignment, instead of naming the position itself. Elsewhere, the same values show up under unclear names. Readers cannot tell what a Box or Column actually aligns to without looking it up. The alignment names should say the position, such as center or start, and be used the same way everywhere.

In this file, two Box measure policies are built from Alignments.cardAlignment: the clickable sized box near the top and the animated box that fills the width. A column also sets usedAlignment to Alignments.defaultHorizontal. Those names describe a use, not a position. In the other files the same measure-policy calls now pass Alignments.center, Alignments.topStart and Alignments.start where they passed S.c_2.q, S.c_2.m and S.c_2.y, and their type is now MeasurePolicy instead of p0.G_2. Going by how they are used, cardAlignment is probably the centered alignment and defaultHorizontal is probably the horizontal start. So I switch to Alignments.center and Alignments.start, which match what the other call sites now use for the same values.

Behavior must not change. This is a renaming, so before I swap each one I still need to check that center holds the same value as cardAlignment and that start holds the same value as defaultHorizontal. If a use-named field is meant to stay a separate concept, for example a card alignment that could change later, collapsing it would be wrong. I think it is just an alias, though. Any other uses of the old names still need to be found and updated, or kept as deprecated aliases. A test or screenshot check should pin down that the card boxes still center their content and that the column still aligns to the start.